When a customer tries to cancel an order that is already on its way, the app should leave the order in place and show the server's own explanation ("This order can no longer be cancelled."). It should not show a generic "something went wrong" error, which tells the customer nothing about why the cancel failed.

The checkout tests already cover cancelling an order and check that the screen finishes. They do not cover the case where the backend refuses to cancel because the order has moved on. What I want to pin down is that the cancel flow surfaces the server's refusal text rather than treating every failure as a generic error. The job 39 test is the right place for that. It drives the real UI: it opens checkout, reads the order code, and uses the fake backend's setOrderStatus to put the order at status 3. It then taps the cancel title and confirms in the dialog.

The test asserts three things. First, some dialog text from AppDriver.dialogTexts() contains the server's message. Second, none of the dialog texts contains R.string.something_went_wrong. Third, backend.orderStatus(code) is still 3, so nothing changed on the server side. I include the full dialog list in the first failure message so a mismatch is easy to read. The app's handling of the refusal still needs a look in case it currently shows only the generic string.